Our vendor push detection decides which manufacturer channel to enable by upper-casing Build.MODEL and Build.MANUFACTURER and comparing against names such as "XIAOMI", "HUAWEI", "VIVO", "MEIZU" and "GIONEE". The upper-casing follows the device's default locale. On phones set to a locale with special casing rules, notably Turkish, where "i" becomes a dotted capital İ, names like "xiaomi" or "vivo" stop matching. Those devices then fall back to the wrong push channel. Manufacturer detection should give the same result whatever language the user has chosen.

Each of the manufacturer checks in PushUtils (isGIONEEManufacturer, isVivoManufacturer, isXiaoMiManufacturer, isHuaWeiManufacturer, isMEIZUManufacturer) calls toUpperCase() with no arguments on Build.MODEL and Build.MANUFACTURER. It then looks for the vendor name as a substring of the model, or checks that the manufacturer equals it exactly through compareTo. The no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, lowercase "i" maps to U+0130 rather than "I". So a manufacturer string of "Xiaomi" upper-cases to something containing İ and never equals "XIAOMI". The same happens to "vivo", "meizu" and "gionee". HUAWEI contains an "i" too, and it goes through the same code path, so it should be fixed as well.

The fix is to pass Locale.ROOT to every toUpperCase call in these checks, which means importing java.util.Locale. That gives locale-neutral casing, so the comparison depends only on the ASCII vendor names. I considered switching to equalsIgnoreCase for the manufacturer check. It would cover only half of each expression, because the model check is a substring match and has no case-insensitive counterpart in String. Lower-casing both sides has the mirror problem with dotless ı. Keeping the current shape and only pinning the locale changes the least and keeps the meaning described in the method comments.

Null handling stays as it is. MODEL is null-guarded and MANUFACTURER is not, and I'm not changing that here. The same pattern exists in VBPushChannelHelper and in TeenGuardianPasswordActivity's isHuaWeiManufacturer, which reads DeviceInfoMonitor.getModel(). They need the same treatment, otherwise the two push modules could disagree about which channel to use. isOppoManufacturer and isLGManufacturer sit nearby, and their bodies still need a look for any default-locale casing. The project probably has other toUpperCase or toLowerCase calls on identifiers that deserve a separate sweep.

A test should set the default locale to Turkish ("tr"). It should then set Build.MANUFACTURER to "Xiaomi" and "vivo" through Robolectric or reflection and assert that the matching check returns true. It should also cover a lowercase model containing "xiaomi", and confirm that an unrelated manufacturer still returns false.